In the settings list, each time a row is rebound after scrolling, its inner button list gets another divider decoration on top of the old ones. The dividers stack up and the spacing drifts. Every row should keep exactly one divider decoration no matter how often it is recycled.

In SettingAdapter's bind step, I take the row's inner RecyclerView (R.id.btn_recycler), build a fresh SettingBtnAdapter from entity.getChildList(), and call addItemDecoration with a new CustomItemDecoration every time. A recycled holder keeps its RecyclerView, so its decoration count grows by one per rebind. That is the bug. Building the adapter fresh on each bind is fine, because bindToRecyclerView replaces the adapter. Decorations, though, add up.

I'll mark the RecyclerView with a tag keyed on R.id.btn_recycler, which gives a unique id without adding a resource. The decoration is added only when that tag is null. Another option would be to remove decorations before adding, for example by checking getItemDecorationCount, but that could strip decorations set elsewhere, so a local tag is the smaller change. The tag lives on the view, so it is set up once per view and survives recycling. A test should bind the same holder several times and assert that the recycler's getItemDecorationCount stays at one.